From the message centre and the inbox, a user has to be able to get from a task notice straight into studying. Tapping an SOP task notification in the unread list should open the task player for that SOP and show its first course's first chapter. Tapping the task inside an inbox letter should open the player for that course. The existing message-centre and inbox journey checks do not cover either path, so a break here would go unnoticed. I want both flows working and protected by the journey tests, including that the right task, SOP and course IDs arrive.

The journey test for the message centre, J31, logs in as user 101, opens the unread list, checks that tapping a message opens its detail with msg_id "809", and checks that the mailbox row opens MailBoxActivity. The inbox journey, J32, logs in as 102, waits for "周末学术会议" and "培训通知", and goes on to search, read and delete. Neither one follows a task notice into PlayTaskActivity. That is the path users take to actually learn, and right now no test covers it.

For the message centre, I add a second part to the same test. It logs in as a staff user, 102 with role "3", which is probably the role that receives SOP task notifications. It builds a fresh SWWYMainActivity, switches to the message tab and waits until "采血规范学习" shows up. Then it clicks that row in unread_msg_list_lv and expects PlayTaskActivity with task_id 902 and sop_id 701. I keep this inside the existing test rather than starting a new one, because it is the same journey with a different audience. The trade-off is that the notification list for this user may be longer than the default Robolectric screen can lay out. clickRow most likely only works on rows the ListView has actually created, so I give the test a taller screen with @Config(qualifiers = "h1200dp"). That needs the Config import. It is a simpler fix than scrolling the list inside the test, and the comment on J31 says why the taller screen is there.

Landing on PlayTaskActivity is not enough on its own. The player has to load the SOP and show something real, so the test waits for "第一章 心电图基础", the first chapter of the SOP's first course. It also checks that the fake backend received an android/sop.php "detail" request with id "701". Together these check both the intent wiring and that the player asks for the right SOP, rather than falling back to some default course.

For the inbox, before the search step, the test taps "培训通知" in message_lv. That should open InboxMsgDetailActivity. The test waits for "心电图判读培训", clicks task_layout, and expects PlayTaskActivity with task_id 901 and course_id 601, showing the same first chapter. I do this before searching so the search and delete checks further on still run against the unchanged list. I still need to confirm that opening the letter, which probably marks it as read, does not upset the later read-state assertions.

Other parts of the project probably have to change too. The fake backend needs fixtures for a task notification 902 tied to SOP 701 for user 102, and an inbox letter carrying task 901 and course 601. It also needs a sop.php detail response whose first course starts with "第一章 心电图基础". The app code that turns a notification or a letter's task into a PlayTaskActivity intent must put task_id along with sop_id or course_id, and the player has to handle the SOP case by fetching the detail. I will check each of these rather than assume they are there.

The tests should pin down three things: the exact extras (902/701 and 901/601), that the SOP detail request carries id 701, and that the first chapter title is rendered. Those are the behaviours a regression would break quietly, while the screen would still open.